SavedBooksScrollContinuation's constructor takes its parent continuation as `c62`, an unclear type that fits poorly with its `ContinuationImpl` superclass. Other continuation classes across the module are being moved to the standard Kotlin coroutine types. This class should follow, so the code reads consistently and the types line up.

Right now SavedBooksScrollContinuation extends kotlin's ContinuationImpl, but its constructor takes `c62`. It passes that value straight to `super(continuation)` and keeps the GenreDetailViewModel in `viewModel`. ContinuationImpl's own constructor expects a kotlin.coroutines.Continuation, so the parameter type is the odd one out. Sibling classes such as FlowEmitContinuation, CollectContinuation2 and ProcessContinuation are getting the same fix. Some, like m98 and SuspendResumeState, also change their superclass from `e62` to ContinuationImpl. So the right move is to use the standard Continuation interface here too, rather than keep a local alias.

The fix is small: import kotlin.coroutines.Continuation and change the constructor's parameter type. The fields, including continuationState, stay as they are. Callers of this constructor, probably inside the view model's getSavedBooksScrollState, need a look to confirm they pass a Continuation. A useful test builds the continuation from a real Continuation and checks two things: that `viewModel` is stored and that the call still compiles against ContinuationImpl.